Helper classes in the qsbk.app.remix.a package carry one-letter names such as d, r, f and a_2. That makes call sites like d.getLocalMusicFilePath hard to read and hard to search. The classes should get descriptive names so code working with the music cache, users and caches says what it depends on. No behaviour should change, and the whole project and its tests must still compile against the renamed classes.

In the Music model, saveToLocal, deleteLocalCacheFile and the path lookup all go through the class d for getCacheMusicFilePath and getLocalMusicFilePath. saveToLocal renames a fully cached file to its local path. deleteLocalCacheFile removes both files. The lookup returns the local path only when FileUtils.isFileExist confirms the file is there. The name d says nothing about the class's job, which is mapping a song URL to its cache and local file paths. So I'm renaming it to MediaCacheUtils and leaving the method names and signatures alone. I'm not adding a wrapper or moving the methods into Music, because other callers use the same helpers: MusicPlayer's streaming data source, MusicAdapter's isLocalMusicExist check, and MusicTest. A plain rename keeps all of them working as they are.

Alongside this, the other one-letter helpers get descriptive names too. r becomes AppUtils, f becomes UserManager, a_2 becomes ACache, and the net.b class a becomes VideoList. Every import and fully qualified reference across the project has to be updated, and some of those probably still need a look in files I haven't opened yet. Music itself changes only its import and call sites, not its logic. The existing MusicTest assertions on cache file length and isLocalMusicExist should pass unchanged once they point at MediaCacheUtils. That shows the rename left the path computation as it was.